The slide puzzle's animation listener passes the raw number 8 to setVisibility and spells out the fully qualified listener interface. That forces readers to rely on a comment to know the tiles are hidden. It should read clearly with named constants, matching the cleanup across the puzzle activity classes.

Right now onAnimationEnd in PuzzleAnimationListener calls setVisibility(8) on the activity's tileView. A comment explains that 8 means View.GONE. It then posts message 1 to the activity's handler after 4000 ms. The class also implements android.view.animation.Animation.AnimationListener by its full name, even though Animation is already imported. The behaviour is fine. The problem is that magic numbers carry meaning only through comments, and that drifts easily. The sibling listeners and SlideWinHandler have the same issue, so I'm tidying them all the same way.

I'll import android.view.View and use View.GONE, so the comment no longer needs to translate the number. I'll also shorten the interface to Animation.AnimationListener. The constant has the same value, so runtime behaviour doesn't change. The delayed message 1 and its 4000 ms delay stay exactly as they are. No tests are needed beyond confirming that the tiles still disappear and the win dialog follows after the pause.